Our code uses its own callback interfaces, ConsentCallback and ActionCallback, in places where the Kotlin-based SDK code expects the standard kotlin.jvm.functions types. That forces casts and keeps two parallel callback families. Callbacks should use the standard Kotlin function types everywhere so they can be passed through unchanged.

BannerContinuation keeps its error handler as a ConsentCallback and its completion action as an ActionCallback. The code these fields feed expects Function1 and Function0. GvlUpdateAction, for instance, has to cast its ConsentCallback to kotlin.jvm.functions.Function1 before handing it to resetGlobalVendorList. MergedActions, MergedMappers, TcfStringUpdateHandler and CalendarField do the same kind of thing, each extending a home-grown base class and implementing one of these custom interfaces. I could keep the custom interfaces and add adapters at each boundary. That would just move the casts somewhere else. Switching to Function0 and Function1, with Lambda as the base class, removes the mismatch at its source.

In this class I only retype the onError and callback fields. Their arity stays the same, one argument for the error callback and none for the action. The other affected places switch the same way, ToggleControl.setListener and CmpViewHolder.callback, and MergedActions also moves from ValueHolder to ObjectRef. I still need to check every place that assigns these fields, and any remaining imports of the old callbacks packages. A test should confirm that a failing banner initialization invokes onError with a ReadyStatusEvent, and that a successful one invokes the action exactly once.